The activities and their tests still cast every findViewById result to ListView, Button or EditText. The SDK now infers the view type, so these casts are redundant noise that lint flags. Clean them out and drop imports that become unused, without changing behaviour.

In Guide, onCreate assigns list and list2 from findViewById with explicit ListView casts. It also wraps the quit lookup in a Button cast only to call setOnClickListener. With a compile SDK whose findViewById is a generic method returning T extends View, assigning to a ListView field lets the compiler infer the type, so those casts add nothing. setOnClickListener lives on View, so the quit lookup needs no cast at all. Once that cast goes, the Button import in Guide is unused and should go too.

Menu and Review follow the same pattern. So do the Robolectric tests, GuideTest and ReviewTest, so I'll sweep all of them for consistency. I keep the cast wherever inference can't help, such as the chained EditText setText call in ReviewTest. This is purely a compile-time cleanup. The existing tests on list contents and clicks should still pass unchanged, which is the check that nothing shifted.